The sock puppet sword spawns a puppet minion when right-clicked. The procedure it calls, though, is named as if it fired when a living entity is hit with the tool. That misleads anyone reading or extending the mod. The procedure's name should describe the right-click behaviour it actually serves.

Right now SockPuppetSwordItem overrides use, which runs on right-click. It calls the parent's use, then SockPuppetSwordLivingEntityIsHitWithToolProcedure.execute with the world and the player's position. That procedure spawns a PUPPET_MINION at that block position when the world is a ServerLevel. The behaviour is fine; the name is the problem. It implies a hit trigger, so someone looking for why minions appear on right-click, or wanting to add a real on-hit effect, would be sent the wrong way. I'm renaming the procedure class to SockPuppetSwordRightclickedProcedure rather than moving the spawn into an on-hit hook. The right-click spawn is the wanted behaviour, and only the label is wrong.

The procedure's body, signature and spawn reason stay the same. Only the class name and its file change. In the item I update the import and the call site. I still need to check the project for any other references to the old class name, such as other items or procedure registrations, since a leftover reference would break compilation. A test only needs to confirm that right-clicking the sword on the server still spawns one puppet minion at the player's position.